When the server returns no banner images, the furniture mall screen and the material mall screen both fail while loading. The banner image should simply stay empty, and the rest of the mall, including the hot-products grid, should still load and show normally.

The response handler in FurnitureShopMallActivity fills list_banner_img from the JSON. It then always calls list_banner_img.get(0) and hands the result to Glide for the single ImageView furniture_fragment_roll_pager. With an empty banner array, get(0) throws an IndexOutOfBoundsException. The catch block around it only handles JSONException, so the exception escapes, which probably crashes the screen or at least stops the rest of the page from loading. I will wrap the Glide call in a check that the list is non-empty. An empty list then leaves the image blank, and I will update the comment to say that.

MaterialShopMallActivity uses the same pattern with material_fragment_roll_pager, so it needs the same guard. A test should clear the banner data for both the furniture and build stubs. It should then open each mall activity and wait until gv_youlike has an adapter with at least one item, which shows the hot products still load without banners.